On the calendar screen, pressing back while the month panel is open closes the whole screen instead of just the panel, so users lose their place. Back should close an open panel and leave the screen running, and only leave the screen when no panel is open. Swiping between months also needs to behave predictably: a failed swipe back from the first month followed by a swipe forward should land on the second month of the same year, with no year change and without closing the screen.

Right now `Calender.onBackPressed` calls `super.onBackPressed()` before it checks anything, so the activity starts finishing even on the branch that only hides `llCalender` and the overlay. I'll move the super call into the else branch, so an open panel is hidden and the screen stays. `MainActivity.shouldShowFragmentThree` is still set to true on both paths, which is the existing behaviour.

The setup method that wires the pager and tabs runs on every start. Its comment says the tab listener is added only when no equal one is registered. The pager, though, gets a fresh `CalendarPageChangeListener` each time with no such guard. Extra page-change listeners could each react to the same settle, and that probably explains how a spring-back on the first month can arm a year change that then fires wrongly on the next swipe. Instead of relying on equality checks, I'll clear the pager's page-change listeners and the tab layout's tab-selected listeners before adding new ones, so exactly one of each is active. I still need to check that nothing else registers listeners on these views that clearing would remove.

The test in `MonthCalendarTest` opens the panel with `secondaryCard`, presses back, and expects `llCalender` to be GONE and the activity not finishing. It then fake-drags the pager about 0.3 of its width back from item 0, expects it to stay on item 0 with `dateEra` unchanged at 3, then drags forward about 0.6 and expects item 1, the same era and no finish. A final back with the panel closed should finish the activity. The test resets `shouldShowFragmentThree` itself, because no `MainActivity` is running to clear it.